The error dialog test in AdJobsTest currently checks only that the error frame is visible and that the message mentions the FileNotFoundException. It should also check that the dialog's error icon is displayed and has an image, so a missing or blank icon gets caught.

The test provokes a failing job, so the command stack ends up dirty. It then asserts that R.id.error_frame is VISIBLE and that the text under ViewIds.text contains "java.io.FileNotFoundException". Nothing checks the icon that goes with the message. If the layout lost the icon, hid it, or never set an image on it, the test would still pass and users would see an error with no visual cue.

I look up R.id.error_icon in the dialog and cast it to ImageView, which needs the android.widget.ImageView import. I assert isShown() rather than comparing getVisibility() to VISIBLE, as the frame check does. isShown() also fails when a parent is hidden, which is what matters to the user. I assert getDrawable() is non-null so an empty ImageView fails. This is a test-only change and adds no production code. It probably assumes the icon id already exists in the dialog layout, which I should confirm.